The Google ad manager's interstitial and banner methods are empty stubs. Loading an interstitial does nothing, showing one never displays anything, and asking for a banner adds nothing to the parent view. Apps that route ads through the Google manager get no ads at all. Please make these calls actually load and show ads.

Right now loadInterstitial, showInterstitial and loadBanner in GoogleAdManager have empty bodies. The class already holds the unit ids from resources and ad requests, and it has an interstitialAd field and an InterstitialCloseListener. I'll wire those up. loadInterstitial builds a fresh InterstitialAd with interstitialAdId, attaches InterstitialCloseListener(ad, this), loads it with adRequestInterstitial and stores it in the field. Passing the manager to the listener probably lets it call loadInterstitial again when the ad closes, which is better than reusing a spent instance. showInterstitial must do nothing unless the ad reports isLoaded, so calling it early or before any load is harmless.

loadBanner creates an AdView, sets the given adSize (SMART_BANNER by default) and bannerAdId, adds it to the parent and then loads adRequestBanner. Tests should check three things: a show before loading does nothing, load then show logs loaded, shown, loaded for the interstitial id, and the parent's first child is an AdView logged with the banner id and SMART_BANNER.